In the packing department list, scrolling leaves radio buttons checked on rows that are not the current department, so several departments can look selected at once. Binding a row may also trigger a selection that nobody made. Each row should show only its own state.

Today onBindViewHolder sets the description and calls setChecked(true) when the row's id matches PackingAssistantApp.getCurrentSelectedDepartmentId(). Nothing ever sets it back to false. A holder recycled from a checked row therefore stays checked for whatever department it is bound to next. The holder also keeps the OnCheckedChangeListener from its previous binding, probably set later in this method. So a setChecked call during binding can fire that old listener with the wrong department.

Before any setChecked, I clear the listener with null, then reset the button to unchecked. After that the existing match check sets true only for the right row. Adding just an else branch that unchecks is not enough, because the stale listener would still fire on that call. I also need to check that the listener is set again after the checked state, so user taps still work. A test should scroll a list longer than the screen and confirm exactly one row is checked. It should also confirm that binding never changes the stored selection.